When a video is opened at a start position, such as after a definition switch or when resuming, the system media player does not go on from that position. Worse, the play-status watchdog armed at prepare keeps running after playback has clearly started, so a healthy stream can still end in a 6404 error (what 7) once the timeout expires. Playback should resume from the requested position. The "prepared but no data" error should only be reported when the position really has not moved. A seek that finishes should also leave the player back in its normal started or paused state.

In the prepared callback the player sets its state to PREPARED and arms startCheckPlayStatusTimer. That timer is 10 s by default and posts 6404 as what 7 when it fires. According to its own comment, only completion and release cancel it. checkBuffingEvent already notices when the position first differs from mStartPosition and sets mIsStartGetCurrentPosChange, but it does nothing with the watchdog. So a video that plays fine but runs longer than the timeout still gets the error. Separately, nothing seeks to mStartPosition after prepare, even when mIsSkipHead is set, so a definition switch or resume starts from the beginning.

My fix has three parts. In checkBuffingEvent, the moment the position first moves is exactly "data is flowing", so I call destroyCheckPlayStatusTimer there instead of adding another progress check. In onPrepared, when mIsSkipHead is set, I seek to mStartPosition right after arming the watchdog. Arming it first is fine: the seek only sets the position, and the watchdog still guards against no data. Besides completion and release, it stops only when a later position read differs from mStartPosition. In onSeekComplete, STARTED_SEEKING goes back to STARTED and PAUSED_SEEKING back to PAUSED. Without that, the player probably stays in a seeking state and keeps reporting a cached position instead of reading it from the player. Any other state is left alone.

There is an edge case with mStartPosition of 0 and no skip head. The first position other than 0 still counts as movement, so the watchdog stops then, which is what I want. I also need to check that destroyCheckPlayStatusTimer is safe to call when no timer is armed, and that it uses mCheckTimerLock. Tests should cover three things. A video that advances past the start position must never receive 6404. A prepared video whose position never changes must still get 6404 after the timeout. With mIsSkipHead set, playback must begin at mStartPosition, and after seek completion the state must be STARTED or PAUSED again.